In the API methods class, two methods use local variable names that describe the wrong request. The password-reset method calls its request `accountSigninCall`, and the authentication method calls its request `forgetCall`. Anyone reading or debugging these methods is misled into thinking they send sign-in or forgot-password requests. Each local should be named after the request it actually makes. Behaviour must not change.

In `verifyAndUpdatePassword`, the Retrofit call built from `apiService.verifyAndUpdatePassword` is held in a local named `accountSigninCall`. In `setAuthentication`, the call from `apiService.setAuthentication` is held in `forgetCall`. These names probably came from copying the sign-in and forgot-password methods, and they now point readers at the wrong endpoint. I'm renaming them to `newPasswordCall` and `authenticationCall`. In each method the variable is used only for the declaration and the single `enqueue`, so both of those lines change and nothing else does.

I'm keeping the response type `AccountSigninResponseModel` in `verifyAndUpdatePassword` as it is. Changing that model would reach into `apiService`, the callback and whoever handles the response, and that is no longer a rename. The same goes for the anonymous `Callback` bodies, the `caller` parameter and the arguments passed to the service. They stay untouched. Because these are method-local names, nothing outside these two methods needs updating. Existing tests for these calls should keep passing without edits, and there is no new behaviour for a test to pin down.